The Location screen's named arguments no longer match the composables it calls: the map-style component just above the slider, and RadiusSlider. The screen needs to build again, keeping the same radius filter text and "any" label behaviour.

Location passes `enabled = enabled` to the component just above the slider. It calls RadiusSlider with `rawValue`, `onValueChange` and `anyLabel`. Those names probably no longer exist on the callees. The parameters appear to be `locationLoading`, `radius`, `onRadiusChange` and `anyValue`. Because the arguments are named, Kotlin rejects each mismatch. Other screens in this module have the same kind of drift, such as `attribute` versus `attributeName` and the DropdownMenu arguments, so I am fixing call sites across the board.

I will rename only the arguments at the call sites and leave the callee signatures alone, since other callers probably already use the new names. The values stay the same. The lambda still formats with `radiusFilterText`, falls back to an empty string for null, and calls `onSetFilter` with `FilterAction.ADD`. The slider still shows only while the search bar is collapsed.

One thing I need to check is whether passing `enabled` into `locationLoading` means what the callee expects, because those two words suggest different things. A compile check plus a quick look at the slider setting the "radius" filter should confirm the fix.